In Settings on the More page, a signed-in business user who taps the row to link a personal profile gets the ordinary login screen, and the screens of their business session are closed. They should instead get a sign-in meant for the personal profile they want to link. It should ask for that profile's username and password. It should then let them pick how to get a verification code, which goes to the personal profile's own phone, all while the business session stays open. Right now linking can't be done from Settings without losing the session.

Today the router's showLogin builds an intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the calling activity. That is a full "back to login" move: the task is cleared and the user sees the normal app sign-in. The linking flow calls that same entry point from Settings, so the business user is dropped out of their session. They never reach a screen that asks for the personal profile's credentials.

I could keep sending them to LoginActivity and teach it a linking mode. But clearing the task is exactly what ends the session, and the app's entry screen shouldn't have to know about linking. I'd rather have showLogin start a screen dedicated to signing in the profile to link, LinkPersonalProfileActivity. Settings already sets session flags that this screen reads, so the same route can also serve re-authenticating an already linked profile. The router starts it by class name through its existing start helper rather than importing it, so the LoginActivity import goes away. I'll check that the name resolves in the library module. Leaving the flow should close only that screen, so I'm adding a small exitFlow that finishes the activity instead of touching the task. Callers that relied on showLogin to clear the task still need a look.

The tests need the same setup more than once: save linkbiz as the business username, open the chooser, pick the business user, and log in with Link#2026. Then choose Text, enter the code sent to 6175554301, switch the bottom navigation to item 2 and open Settings. The existing unlink test repeats all of that inline. I'll pull it into a private helper that returns the run at Settings and have the unlink test use it.

The new test should start from that helper and click link_personal_profile_row. It should assert that "Link personal profile title" is showing, which proves we landed on the linking sign-in and not the normal login. Then it types linkme and Mine#2026 into the "Linked personal profile" and "Password" fields, submits, and chooses Text. Finally it asserts that a code was sent to 6175554401. That is the personal profile's number, not the business user's, so it pins down that verification targets the profile being linked. That check needs an assertNotNull import.